The cheat-code fields in GameMain have names that hide what they do. The sequence that unlocks every level is called `isDown`. The others are numbered `pressedCheat2` to `pressedCheat4`. The current sequence is `pressedCheat`, and the progress counter is just `cheat`. Anyone reading the input handler or `showScene` has to trace every branch to learn which sequence grants medals, toggles invincibility or opens the debug menu. The fields should be renamed so each name says what it does, and the explanatory comment should match. Behaviour must not change: each scene arms the same sequence with the same effect.

The cheat logic holds four static key-code arrays, each four entries long. It also holds a reference to the sequence that is armed and an integer that tracks progress through it. `showScene` clears the armed sequence when the game leaves scenes 0, 6 or 7. On entering a scene it arms one: scene 0 gets the debug-menu sequence, scene 6 the medal one, scene 7 the level-unlock one and scene 9 the invincibility one. The handler returns early unless `cheatsEnabled` is set and a sequence is armed. It then advances the counter on a matching key and resets it to 0 on any other key. Once the counter passes 3, it compares the armed reference against each array by identity and applies the effect: `medalCount = 35`, all `levelUnlocked` set, `invincible` toggled, or `debugMenu` toggled. It also disarms the sequence.

The problem is naming. `isDown` reads like a key-state query, not the level-unlock sequence. The numbered `pressedCheat2` to `pressedCheat4` carry no meaning. `pressedCheat` as the armed reference sounds too much like its siblings. An int named `cheat` next to all of them suggests a cheat object rather than a position. The comment above the handler repeats those names, so it explains the mechanism without saying which sequence does what.

I'll rename each array after its effect: `unlockLevelsCheat`, `medalsCheat`, `invincibilityCheat` and `debugMenuCheat`. The armed reference becomes `activeCheat` and the counter becomes `cheatStep`. I considered a bigger restructuring, such as pairing each sequence with its action in a table or an enum and dispatching generically. That would remove the four near-identical blocks, but it would change how the code is shaped and risk small behavioural drift. Here I only want clarity, so a straight rename keeps every branch, comparison and ordering exactly as it is.

Some details have to survive the rename. The effect check compares array references with `==`. The arrays must stay distinct objects, and each `showScene` case must assign the renamed field rather than a copy. The order of the four checks stays the same, and so does the reset of the counter and reference inside each block. The `cheatStep > 3` threshold and the indexing into `activeCheat[cheatStep]` are unchanged. After a match the counter goes back to 0 before the next key is read. Scenes 6 and 7 still reset the counter on entry, and scenes 0 and 9 still only assign the sequence. I am keeping that exactly as it is rather than touching anything beyond names.

The other places to update are the field declarations, every reference in the handler, the comment (which now mentions `cheatStep` and `activeCheat`), and the scene cases in `showScene`, both on leaving and on entering. The fields are private and static, so nothing outside the class should refer to them. A quick search of the project for the old names is still worth doing to confirm that.

A test should confirm that behaviour is identical. Entering each of scenes 0, 6, 7 and 9 and typing the matching four keys with cheats enabled should produce the debug-menu toggle, the medal count of 35, all levels unlocked and the invincibility toggle respectively. A wrong key mid-sequence should send progress back to 0. After a completed sequence, further input should do nothing until the scene is entered again. With `cheatsEnabled` false, nothing should happen.